The sprite factory methods in GLSurfaceViewManager (createSprite, createAnimatedSprite, createAnimation, newSprite and the private initSprite) take their leading arguments in the order x, texture, y, depth. That order does not match how callers such as the settings screen pass them, which is depth, texture, x, y. Their trailing float is treated as a scale, although callers mean it as opacity. Sprites therefore end up mispositioned, mislayered or wrongly sized. These methods should accept depth, texture, x, y and an alpha value, and should write into the renamed sprite fields.

Today every factory in this class declares its leading parameters as x, tex, y, depth, with depth fourth and the texture wedged between the coordinates. The trailing float is called scaleXY and gets copied into sp.scale. The initSprite overloads write sp.x and sp.y. The settings screen calls newSprite(1, SpriteIds.fill, 0, 0, …, 0.0f, false) and newSprite(1, SpriteIds.titlePanel, originX, originY, false, 0.0f). Under the present signature that 1 becomes the x coordinate, the real x becomes y and the real y becomes depth. On top of that, 0.0f becomes a scale. SpriteManager multiplies the sprite size by sprite.scale, so a scale of zero gives a zero-sized sprite.

The root cause is that the signature and the call sites have drifted apart. The sprite classes are also moving to new field names. SpriteManager and TimeDisplay now read positionX/positionY for placement, offsetX/offsetY as the scaling pivot, width/height for the box, anchor/orientation for alignment, and texture.glTextureId. With those renames the plain x/y fields this class writes are no longer what anything reads for placement.

I could keep the old order and rewrite every caller instead. But the callers already express the order people naturally reach for, with depth first, then the resource, then the coordinates. The Javadoc also lists depth as the priority-defining argument, so I'll reorder the parameters and keep the call sites. I'll do it consistently across every overload: the pooled createSprite pair, the mirrored variants, createAnimatedSprite, createAnimation, newSprite and both private initSprite overloads. Mixing orders between overloads would invite exactly this bug again, and all the parameters involved are ints, so the compiler won't catch a swap. The float becomes alpha and is stored in sp.alpha, which matches what SpriteManager tests with sprite.alpha > 0 when hit-testing and what TimeDisplay uses for glColor4f. Writes to sp.x/sp.y become sp.positionX/sp.positionY. I'll also update the Javadoc parameter order and descriptions so they match.

There are edge cases to keep in mind. Callers that pass 0.0f will now produce sprites with alpha zero. The hit test skips those, and sprites like the settings background are probably meant to be faded in later. Since sp.scale is no longer assigned from the argument, I need to make sure pooled sprites don't keep a stale scale from a previous use. TimeDisplay's reset sets scale to 1.0f, but for TileSprite and NumberSprite the defaults still need a look. The delegating overloads must forward the new order exactly, because a swap there would compile silently.

Other things have to move with this. Every caller of these factories across the project needs checking, since any caller still using x-first order will now silently misplace sprites. setGameSettingInfo also reads GameConfig fields whose names are changing, so it has to follow the new names. Two of its locals would now pull from the same modelListSize field, so I want to confirm each mapping against GameConfig rather than trust it. Related renames elsewhere, such as registerTexture replacing addGarbage and remove, and add replacing addSprite, need to land together with this or nothing compiles.

A test should build a sprite with distinct values for depth, x and y and assert that each lands in depth, positionX and positionY respectively. It should also check that the float ends up in alpha and leaves scale alone. Both the pooled and the non-pooled paths need covering, plus the mirrored and tiled overloads, so that a future reorder in one delegating overload is caught.